The response class that UploadLogRequest produces is named RegisterResponse, though it carries the result of a log upload, not a registration. The class and its handling should be named for what they represent, so that anyone reading the crash-report clearing logic understands which server reply it depends on.

Today UploadLogRequest.parseResponse builds a RegisterResponse. AppMessageHandler checks for that type, and when isOk() is true it calls clearLastCrash() on the tile math object. The comment there says the pending crash report is dropped "once registration succeeds". That is misleading: the reply really belongs to the log upload, and clearing the crash only after the upload confirms makes sense. The fields (result, id, reason) and the parsing stay the same. Only the name is wrong, so I rename the class to UploadLogResponse rather than adding a wrapper or subclass beside the old one.

Every reference has to follow. That covers the import and instanceof checks in the handler, the constructor call in parseResponse, and the addListener and removeListener registrations in MainApplication. If one of those is missed, the code does not compile, because no class named RegisterResponse exists any more. Other files probably also reference the old name and still need a look. A test should check that a successful upload response reaches the handler and clears the last crash, and that a non-ok one does not.